In the shared storage provider discovery code, two local names are misleading. The variable holding our own provider authority is misspelled as "ourAutorithy". The result of the getPackageInfo call is called "bundle", although it is a package info object and not an Android Bundle. This makes the lookup loop harder to read and search. Please rename both to accurate names. Behaviour must not change.

In getSharedStorageContentProviders, each installed package whose name starts with "com.quanevo." and whose signature matches ours is checked. The code asks the package manager for that package's info with GET_PROVIDERS, skips packages with no providers, and collects the content path of every provider authority that is not our own and that contains a match for SHARED_STORAGE_PROVIDER_REGEX. Two local names hurt readability. "ourAutorithy" is a typo, so anyone grepping for "authority" misses it. "bundle" suggests android.os.Bundle, but the value is the PackageInfo returned by getPackageInfo, and the code reads its providers field.

I will rename them to ourAuthority and packageInfo. I will update every use: the null check on providers, the forEach over providers, and the comparison against our own authority. I could also rename the shadowed `it` in the nested forEach or the upper-case SHARED_STORAGE_PROVIDER_REGEX local. I am leaving those alone so the change stays purely about the two misleading names. Both names are locals inside this function, so nothing else in the project should need to change. A quick search for the old spellings is still worth doing. Because the logic is untouched, a test only needs to confirm the loop still skips our own authority and the function still returns other matching providers' content paths.